The ad-related factories in the com package, including AdContextHolderFactory, TaskQueueRunnerFactory, TaskQueueFactory and the settings and native-ad factories, are built on home-grown InstanceFactory, InstanceProvider and NullChecks types instead of Dagger's runtime types. Because of this they can't be wired into a Dagger graph or take Dagger-supplied providers. They should implement Dagger's factory contract and take standard javax.inject providers. Their behaviour should not change, including the null-check message.

Right now AdContextHolderFactory implements InstanceFactory. It holds a NativeAdModule plus InstanceProvider fields for the Context and the AdRequestInfo. On each get() it pulls both, builds an AdContextHolder from the context and requestInfo.adUnitId, and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those custom types copy what Dagger already ships. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than building adapters around the old interfaces. Adapters would leave two parallel provider hierarchies in place, and the generated-style code here already follows Dagger's conventions. The private constructor, the static create(), the field layout and the message text all stay the same, so anything that calls create() only needs its argument types to match.

This has to happen across the sibling factories together: TaskQueueRunnerFactory, TaskQueueFactory, AdSettingsWrapperFactory, NativeAdWithExtrasFactory, NullProviderFactory and probably others. Every call site that builds them must then pass javax.inject.Provider instances. I still need to check whether InstanceFactory, InstanceProvider and NullChecks have other users before I delete them. NullProviderFactory deliberately returns null from get(), so it must not be wrapped in a null check. A test should confirm that get() gives a new AdContextHolder built from the provided context and ad unit id, calling both providers each time. It should also confirm that the factory is assignable to dagger.internal.Factory.